This view binding class is full of local variables that are computed and never read. Most methods start with a constant expression like two modulo two, and compute the parity of a counter into a local that nothing uses. They appear in getRoot, getRootCard, both inflate overloads, bind and decryptString. They set off unused-variable warnings and make the methods harder to read and review. Please clean them out so that only code with an effect remains. Behaviour must stay exactly the same: the same views bound, the same return values, and the same values in the static counter fields.

Each method in this binding class follows the same pattern. It evaluates `2 % 2` into a local `i`. It adds a constant to a static counter such as `branchCounter`, `branchSeed` or `decryptParity` and writes the result modulo 128 into another static field. Then it takes that intermediate modulo 2 into another local such as `i2`, `i3`, `i4` or `i5`, which is never referenced again. getRoot, getRootCard, the two inflate overloads, bind and decryptString all do this. decryptString does it twice, once in the branch that builds the result string and once inside the decoding loop. The cause of the noise is simply these dead stores. The logic that matters, finding child views by id, casting them and building the binding, sits between them.

The line I have to hold is between computations with effects and those without. The assignments to `branchSeed`, `branchCounter` and `decryptCounter` write static fields, so they are observable state, and I keep them exactly as they are. The locals holding the sums, such as `i1` in getRoot or `i3` in decryptString, also stay, because the field writes read them. Only the constant `2 % 2` locals and the parity locals nobody reads go. Integer remainder by the literal 2 cannot throw and cannot overflow, so dropping it changes no control flow. That includes the spots inside decryptString's try block, where the exception path stays exactly the same.

I could go further and also fold or drop the counter updates themselves. They look equally pointless at a glance. But they are field writes, other methods read those fields, and I cannot tell from this class alone whether anything else depends on them. Touching them would turn a clean no-op change into a behavioural one. I keep this pass strictly to dead locals. That way it can be reviewed just by checking that every removed name has no later use in its method. It also leaves decryptString's decoding loop and key table untouched; I don't need to understand or alter what it produces.

Edge cases are limited. I need to confirm no removed name is shadowed or reused later in the same scope. For instance, `i4` is declared in later statements of the one-argument inflate and getRootCard as a kept sum that feeds a field write, and that declaration has to survive. Removing the earlier `i4` in the three-argument inflate must not leave the later code referring to a missing variable. Compilation will catch mistakes of that kind. Sibling binding classes probably carry the same pattern, so the same cleanup likely applies across them and still needs a look file by file.

For tests, I want to pin down that bind on a view hierarchy containing the expected ids returns a binding whose getRoot and getRootCard return the root card. I also want bind on a missing child to fail as before. Ideally I'd also capture the static counter values after a fixed call sequence and assert they match their values before the cleanup, which shows the side effects are preserved.